On BNT switches, saving the configuration for startup, or reverting pending changes, can fail with a ClassCastException. This happens when the VLAN provider is the first logged-in provider, because the BNT VLAN providers cannot save or revert. The save and revert paths should skip a VLAN provider that cannot do this instead of crashing. The operator should get a normal outcome rather than an unexpected exception.

Both `saveConfiguration` and the revert path ask exactly one provider to act: the first logged-in one, in the order LLDP, port, QoS, VLAN. The VLAN branch is guarded by `m_vlanWizardInterface != null` and `m_vlanHardwareInterface.isLoggedIn()`. The javadoc says every provider must also implement `CeeSwitchHardwareInterface` or the cast throws ClassCastException. The BNT VLAN providers do not implement it, so whenever LLDP, port and QoS are all logged out and VLAN is logged in, we reach that cast and blow up. The wizard null check is also the wrong thing to test: it says nothing about whether the hardware object can save.

I'll guard the VLAN branch with `m_vlanHardwareInterface instanceof CeeSwitchHardwareInterface` in both places. That also rejects null, so the separate null check becomes redundant. Catching ClassCastException would hide real bugs. Making the BNT VLAN providers implement save and revert would promise behaviour they don't have. When the VLAN provider is skipped, the method falls through to whatever it does when no provider qualifies. I still need to check that this outcome is sensible for callers. I'll update the javadoc to say the VLAN provider is asked only when it implements the interface.

Alongside this, `VlanWizardInterface` gains `getErrorDescription(int, Locale)`, whose implementations in the VLAN providers still need adding. Tests should cover a logged-in VLAN provider without the interface: save and revert must not throw. They should also cover one with the interface, which must still be asked.